The Hilt view-model factory lookup checks for an unclear type, c.m_2, when it unwraps the Compose context to find the hosting activity. MainActivity and the ready listener are moving to androidx.activity.ComponentActivity. The lookup should recognise that activity so Hilt view models can be created from composables.

Today createHiltViewModelFactory takes the LocalContext and walks getBaseContext through ContextWrapper layers until it finds an instance of c.m_2. It then builds the factory with a6.f_2.d. If it reaches something that is not a wrapper, it throws the "Expected an activity context" IllegalStateException. MainActivity is being rebased onto androidx.activity.ComponentActivity, and MainActivityReadyListener's callback now takes that type too. If this check still named c.m_2, it would probably no longer match the activity. The walk would then run out of wrappers and throw on every screen that asks for a Hilt view model. So I point both the instanceof test and the cast at ComponentActivity, and update the javadoc to name it.

I keep the loop shape as it is. Owners that are not androidx.lifecycle.j_2 still get a null factory. A test should pin two things: a ContextWrapper around a ComponentActivity resolves to a non-null factory, and a non-wrapper, non-activity context still throws.